The gift card and reservation repositories now return a stream from their lookups instead of taking an observer to push results into. Every view model that uses them has to follow suit. The merchant details screen still calls the old observer-taking forms and will not build against the new repository API. It needs to keep behaving the same way. Gift cards load for the merchant's group and future reservations load once the merchant has loaded successfully, and both still feed the same live data as before.

Today `MerchantDetailsViewModel` waits for the merchant to load. On a SUCCESS result it builds a `MerchantGiftCardsObserver` and calls `giftCardsRepository.getGiftCards(observer, merchantGroupGuid)`. For reservations it disposes any earlier `reservationsObserver`, builds a `MerchantReservationsObserver`, and calls `getFutureReservations(observer)`. The repositories now expose `getGiftCards(guid)` and `getFutureReservations()`, which return something I subscribe to. Each call site therefore becomes a lookup followed by `subscribe(observer)`. I keep the dispose-then-replace step for reservations, so a late response for an earlier merchant cannot post over the current one. SUCCESS is still assumed to carry data, so `it.data!!` stays.

I keep the observers as separate `DisposableObserver` classes rather than inlining anonymous objects. That lets the view model hold a handle it can dispose, and it matches how the sibling view models are wired. Those observer classes take the view model as a constructor argument, so they probably need to reach its repositories and observer fields from outside. For that reason I drop `private` on `giftCardsRepository`, `reservationsRepository`, `giftCardsObserver` and `reservationsObserver`. `GiftCardDetailsViewModel` and `MerchantGroupDetailsViewModel` get the same treatment and the same subscribe-style calls, so the pattern stays uniform. Whether `internal` would be enough is worth a later look.

A test should pin down three things. A SUCCESS merchant triggers a gift card lookup keyed by its `merchantGroupGuid`, and the resulting emission reaches `giftCardsLiveData`. A second successful load disposes the previous reservations observer before subscribing the new one. Non-SUCCESS states start no lookup at all.